The unit-system preference and the unit kinds passed to the metric/imperial converter are bare integers throughout the screens. Code reads `PREF_UNIT_SYSTEM` with a default of 0, checks for 1 to mean imperial, and passes 0, 1, 2 or 3 to pick length, weight, pressure or temperature. Nothing in the calls says which is which, so readers lean on comments, and a wrong digit would convert a value with the wrong formula. Please make these values self-describing everywhere they are used. Stored preferences and every displayed or saved value must stay exactly as they are now.

In DiveEditor I read `PREF_UNIT_SYSTEM` from the `USER_PREFERENCE` settings with a default of 0, and `updateViewForUnitSystem` switches formats to psi, Fahrenheit and so on when the value equals 1. `display` and `retrieveFromDisplay` call `UnitConverter.fromMetrics` and `toMetrics` with a second argument of 0 for max depth and visibility, 1 for weights, 2 for the two pressures and 3 for the two temperatures. Pressure uses precision 8 and the rest use 5. DivesList, DivesStatistics and DiveProfileEditor follow the same pattern: default 0, a check against 1, and type 0 for depth or 1 for weights.

The trouble is that every one of these numbers only makes sense through a comment. DivesStatistics has a line saying that unit system 1 is imperial and that unit type 0 is vertical distance and 1 is weight. DiveEditor's comment stresses that display and retrieve must pass matching type and precision arguments. If someone types a 2 where a 3 belongs, it compiles and then quietly converts a temperature as a pressure. I want the argument itself to say what it means.

I'll add named int constants to UnitConverter: two for the unit systems and four for the measurement kinds. Then I'll use them at every call site and comparison. I considered enums, since they would make a wrong argument a compile error. But the preference is stored with `putInt` and read with `getInt`, and `fromMetrics` and `toMetrics` take ints. Switching to enums would mean mapping stored values and changing those signatures, which is more than this task needs. Int constants keep saved preferences and method signatures exactly as they are.

The constants have to equal the current literals. Metric must be 0 so that the default and any preference already saved on a device still mean metric. Imperial must be 1. Length, weight, pressure and temperature must be 0, 1, 2 and 3 in that order, or the converter will pick a different formula. This is probably fine for how UnitConverter branches internally, but I still need to check that its own comparisons line up with these values, and ideally make them use the constants too. I'll leave the precision arguments, 8 and 5, as literals because they are not part of this task. One behaviour remains: a stored value other than 0 or 1 follows the non-imperial path in every activity, since each check only tests for imperial. That doesn't change here.

The change has to reach every file that reads the preference or calls the converter. That includes all four activities, and probably the settings screen that writes `PREF_UNIT_SYSTEM`, which I still need to look at. Some comments still mention "unit system 0" or "unit system 1", for example in DivesList and DiveProfileEditor. They stay accurate, but they are better reworded around the names. The DivesStatistics comment that maps numbers to meanings becomes redundant and can go.

For tests, I want to pin down the numeric values of the six constants so that a later reordering fails loudly. I also want a round trip through `fromMetrics` and `toMetrics` for each measurement kind under both systems, checking that the metric input comes back unchanged and that the converted values match what the old literal arguments produced. Finally, a preference stored as 1 before the change should still bring up feet, psi and Fahrenheit formats afterwards.